The login screen's click handling has fallen out of step with its layouts. The ids the layouts now declare for its clickable views are probably camelCase, while the handler still refers to the old snake_case ids. The WeChat and phone login buttons, the main login button, "get code" and the agreement and privacy links need to respond again, in both login modes. Without them nobody can log in or read the policies.

In `singeClick`, `LoginActivity` switches on `view?.id` and compares it against `R.id.view_wechat_login_click`, `view_login_click`, `tv_get_phone_code`, `view_user_agreement`, `view_user_privacy_policy` and `view_phone_login_click`. The ids seem to have moved to camelCase. Other screens' handlers, such as `PayResultActivity`, are being moved to camelCase ids at the same time, so this looks like a broader switch. If the old names no longer exist the file won't compile. If they linger somewhere, the branches never match the views that are actually clicked. Either way the handler has to name exactly what the layouts declare.

I'm renaming the ids in the `when` branches and leaving the bodies alone. The `loginType` checks, the WeChat install check before the policy dialog, `switchLoginMode(1)`, and the `WebUrlActivity` intents for the agreement and privacy links all stay as they are. Keeping the old snake_case names in the layouts would also work, but it would go against the camelCase naming the related handlers now use. Some of the new names are irregular, `viewloginClick` with a lowercase "l" for example. I have to copy them character for character from the layout rather than "fix" them here, otherwise the branch silently stops matching.

The code comment says both login layouts share these ids. I'll check that every id is present under the new name in each layout, not just one. A test should click each view in both `loginType` modes and confirm the right branch runs: code request, mode switch, WeChat path, and the two web pages opening with their URLs.